Pending annotation ranges are turned straight into Compose's AnnotatedString.Range, whose parts Java reads only through getters. The app's Java code wants one plain range type for links and string annotations, one that it reads by fields and can copy and compare, so rebuilding annotated text stops depending on the Compose class.

Today ProgressBuilder.build() keeps the text's span and paragraph styles and then walks its pending annotations. For each one it asks PendingRange.toRange(text.length()) for an AnnotatedString.Range, so an open end takes the text length. It then reads the item and start/end to call addLink for LinkAnnotation.Url items, and handles the other item kinds after that. I am moving PendingRange.toRange to return the app's own SpanRange from the unnamed.spans package. That package exists because in package unnamed the name SpanRange is a Kotlin alias of AnnotatedString.Range. So this file needs an explicit import of unnamed.spans.SpanRange, and the local variable's type changes to match.

SpanRange keeps getItem/getStart/getEnd, so the loop body can stay as it is. The style loops still use Compose ranges, and that is fine. One edge case is that SpanRange rejects start > end, which the open-end default could hit if start lies past the text length. ConversionFunction and TimelinePresenter also import the new type. A test should check that links and string annotations come out with the same offsets and tags, including an open end that resolves to the text length.